CityRequest is written against request and listener types whose names are unclear (g_2, m.b_2, m.a), and it overrides a method called i() to supply its form parameters. That makes it hard to read and maintain. It should read as an ordinary Volley string request that posts the stored country_iso under "country", with unchanged behaviour, matching the other request classes being moved the same way.

Today CityRequest extends g_2 from app.network.cache. Its constructor takes listeners typed m.b_2 and m.a, and it overrides i() to build a Hashtable holding one entry. That entry is "country", set to the value read for "country_iso" through c.o.x.a.m. I want it to extend Volley's StringRequest directly and take Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), which throws AuthFailureError and is protected, as the sibling requests UpdateTokenRequest and MyOffersRequest have it. The preference read goes through PrefsHelper.getString, which UpdateTokenRequest and CitiesRequest also use now. A custom subclass in the middle adds nothing that this one needs.

The payload keeps its shape, and so does one edge case: a null country_iso still makes Hashtable.put throw. I am leaving that as it is. Every caller that builds a CityRequest probably passes the old listener types, so those call sites need a look. A test should check that getParams returns exactly one entry, "country", holding the stored country_iso value.